The text-collecting test helper drops any text view that is not on screen, even when its visibility is VISIBLE. This hides text that is scrolled off or not yet laid out, so tests cannot check it. Tests need all visible text. The launch printout should still list only the text that is actually on screen.

Today `collect` in the harness returns early when a view is not `View.VISIBLE` or when `getGlobalVisibleRect` reports false, and `texts` relies on it. Under Robolectric that second check fails for views that are scrolled out of the window or never got a real layout. Their text silently vanishes from what tests see, even though the app shows them to the user once they are reached.

I could just drop the rect check, but `Launch` prints the launcher activity's and Main's texts next to a screenshot of the decor view. That printout should match the picture, so it still wants the on-screen cut. Instead I'll pass an `onScreen` flag through `collect`. The flag has to reach the recursive child calls, or nested groups would fall back to the wrong rule. `texts` passes false. A new `screenTexts` passes true, and `Launch` switches both of its calls to `screenTexts`. GONE and INVISIBLE views stay excluded either way. Other callers of `texts` probably need a look, in case any of them relied on the old on-screen filter.

A test should pin down one thing: a VISIBLE text view lying outside the window shows up in `texts` but not in `screenTexts`.